Links built through the content link-params builder accept only a fixed set of named parameters. Some callers need to append query text that has no dedicated field, and today there is no way to do that. They should be able to pass that extra query text and have it show up in the generated URL with the other parameters.

Right now the link params object copies every builder field when it is built. buildUrl then appends each non-empty field as "name=value&", with issue as the last one. After that it strips a trailing "&" if there is one, so with no parameters the URL is just the prefix ending in "?". There is no way to carry extra query text through. I'll add a field to both the builder and the built object, copy it in the constructor like every other field, and append it after issue. It goes in exactly as given, with no key of its own, followed by "&". Then the existing trailing-separator trim handles it with no other change.

Passing raw text instead of a key/value pair keeps it flexible. The catch is that it is not encoded or checked, so a caller who passes a leading "&" or "?" gets a malformed URL. An empty or null value has to add nothing. Tests should check three things: the extra text lands last, one trailing "&" is removed, and the URL is unchanged when the value is empty. Call sites that want this still need a look.